In ConfirmPaymentActivity, the payment method's parameter is named order_id, and its doc comment says an order id goes under the "money" key, yet the value is the payment amount. This misleads anyone reading or calling it. The name and comment should say it carries the amount.

The private `pay` method takes a string called `order_id` and a `WxOrAli` code. It only builds a request when the code is "1", "2" or "4". It puts `cid` under "contract_id", `step` under "count", `order_id` under "money" and the code under "type". The inline comment on the "money" entry says it is the payment amount. The doc comment also admits that what it calls order_id goes under "money". So the value is an amount, and only its name is wrong. The mismatch is likely to push a future caller into passing a real order id.

I will rename the parameter to `money` and fix the doc comment to match. I will not change the key or the request shape, because the server expects "money". Call sites pass arguments by position, so they need no changes. I should still check that each caller really passes an amount. The behavior stays the same, so there is nothing new for a test to pin down beyond confirming that the request body is unchanged.